The grid adapter names the array of cell captions `web`. That name says nothing about what the array holds and makes the adapter harder to read and maintain. The field and constructor parameter should get a name that says they are the text labels shown in each grid cell. Behavior and the constructor's signature must stay the same.

In customGrid, the `web` array does three jobs. Its length is the item count in getCount, getItem returns its element, and getView sets its element as the text of R.id.grid_text. So it is the list of captions for the cells. The name `web` does not say that, and it is unclear where it comes from. I will rename the field and the constructor parameter to `labels`, which matches how they are used next to `imageStatus` and `imageCamera`. This is a local rename. The parameter types and order stay Context, String[], int[], int[], so callers that pass arguments by position need no change. Java does not use parameter names at call sites.

I also have to update every use inside the class: the constructor assignment, getCount, getItem, and the setText call in getView. The view inflation and image handling stay as they are. Nothing outside the class should refer to a private field. A quick build would confirm the rename is complete. Any existing test can still check that getCount equals the length of the passed array and that getItem returns the matching string.